The fragment navigation helper works against a fragment manager type with unreadable single-letter names (`ab`, `z`, `f()`, `a(...)`, `d()`) and takes its container id from `ResourceIds`. Nobody can tell what it does without guessing. It should use the standard support-library `FragmentManager` API and the app's `R` resources, in step with the rest of the app, and navigation behaviour must stay exactly the same.

Today `FragmentNavigator` does four things. It reads the back-stack count with `f()`. It returns null when the stack is empty. Otherwise it takes the top entry with `a(count - 1)` and looks the fragment up by that entry's `c()`. `show` runs `a()`, then `b(container, fragment, tag)`, `a(tag)` and `a()`, and `goBack` calls `d()`. Read in context, these are getBackStackEntryCount, getBackStackEntryAt, getName and findFragmentByTag, then beginTransaction, replace, addToBackStack and commit, and popBackStack. The mapping has to be done with care because the short names are overloaded. `a(...)` means different things depending on its receiver and arguments. A trailing `.b()` in the launcher activity's transaction is commitAllowingStateLoss, while the trailing `.a()` here is a plain commit. Mixing those up would quietly change behaviour around saved state. I keep plain `commit` here.

The constructor's parameter type changes, so callers must pass the real support `FragmentManager`. The main activity moves from `f()` to `getSupportFragmentManager()`, and the dogfood overlay's back-stack check moves to the same API. `getCurrent` depends on `show` using one tag both as the fragment tag and as the back-stack name, and that coupling stays. A test should check three things: after `show`, `getCurrent` returns that fragment; after `goBack`, the previous fragment comes back; and an empty stack gives null.